The plan picker list no longer lines up with the plan model. The account plan now carries its kind as the enum of backend account types (FREE, PRO, TUNNEL) and exposes its recommendation flag as `isRecommended`, but the picker adapter still refers to the old plan-type enum and the old flag name, so it does not build. The picker should work against the current model again: highlight the chosen plan, label tunnel plans and recommended plans, and respond to a tap anywhere on the row.

In kind 0, the picker mode, the adapter casts `host` to the plan-type enum and compares it with `plan.type` to decide the card's stroke width and colour. It labels a plan with the "coming soon" text when its type is `TUNNEL`, otherwise with the "recommended" text when the plan is recommended, and hides the label in every other case. The constructor for this mode takes the currently selected type as a typed parameter. `AccountPlan` now declares `type` with the backend account-type enum and names its flag `isRecommended`. The adapter's references to the old enum and to `plan.recommended` therefore no longer resolve.

The fix is to move the import, the cast on `host`, the `TUNNEL` comparison and the constructor parameter type over to the new enum, and to read `plan.isRecommended`. The comparison can stay as `==` because enum constants are singletons. A null `host` simply means no card is selected. The order of the label checks stays the same, so a recommended tunnel plan still shows the tunnel text. I am also attaching the tap listener to the holder's `itemView` instead of `rootView`. `itemView` is available on every holder, and using it makes the whole row the tap target, so I don't rely on a field specific to one holder type. The cast to `ServerViewHolder` for the listener stays as it is.

Other callers still need a look. Anything that builds this adapter or passes a selected type to it must now pass the new enum, and any `when`/`switch` tables keyed on the old type probably need the same update. The doc comment above the constructor still mentions the old name. Tests should check three things: only the card whose type equals `host` gets the thick purple stroke, `TUNNEL` shows the tunnel label even when it is recommended, and tapping the row fires the selection listener.